The loader code in CompetitionHomeFragment casts the progress bar to ProgressBar just to change its visibility. That cast is pointless and ties the code to one widget class. The loader should show and hide the same way, without depending on the view's concrete type.

Right now showLoader and hideLoader each take the result of view.findViewById(R.id.progressBar), cast it to ProgressBar, and then call setVisibility. setVisibility belongs to View, so the cast adds nothing except a dependency on the layout declaring that id as a ProgressBar. If the layout ever wraps or swaps that widget, the code fails at runtime with a ClassCastException instead of just working. I'll call setVisibility directly on the returned View. Visibility behaviour stays as it is: VISIBLE on show, GONE on hide, and ListToUpdate is still hidden or shown only when it isn't null, behind the same null check on view.

CompetitionFrontFragment does the same thing with filterAllBtn and lineDiv, so I'm cleaning that up too and dropping the RelativeLayout import it no longer needs. Once this is done, the ProgressBar import in this file may be unused and needs a look. A test only needs to confirm that the progress bar's visibility flips correctly on show and hide.